The room-result callback on the track selection screen still depends on the old client session classes and the old dialog and renderer names. The rest of the app now uses the handler package for ResultListener, the shared game data singleton for page and score, `dismissAll` on the loading dialog, and `MainMenuRenderer.enabled`. Bring this callback into line so the project compiles and behaves like the other callbacks.

Today SelectChangciResultCallback implements ResultListener from com.jallatro.client. On result 0 or 4 it sets GameData.closing, and on 1 it clears it. It closes the loading dialog with dismiss(). On result 4 it sets MainMenuRenderer.sharedFlag and GameData.gameStarted. It then reads the room size and selected car from RoomSession's getPage and getScore, logs both, and launches car3DActivity. The sibling callbacks for login, index and car selection have moved to com.jallatro.handler.ResultListener, com.jallatro.data.GameData.getInstance(), dismissAll() and MainMenuRenderer.enabled. This file still names the old types, so it probably stops compiling once they are gone.

I'll make the same substitutions here. The app also has its own GameData class that holds closing and gameStarted, so I'll write the session singleton fully qualified as com.jallatro.data.GameData rather than import it, as the other callbacks do. That leaves no clash between the two GameData classes. The closing, gameStarted, Intent and finish logic should keep the same meaning. A test should check that result 4 copies the singleton's page into wait.roomSize and its score into selectCar.selectedCar. It should also check that closing is true after results 0 and 4 and false after result 1, and that the loading dialog is dismissed before any branch runs.